The onboarding click listeners call navigation and authentication through opaque entry points: a bare `k()` on the nav controller, and a generic launcher that takes positional nulls plus a magic default mask (24). This makes the code hard to read and easy to misuse. The listeners should use clearly named navigation calls and a plain way to open the authentication screen, with the same behavior.

Right now, case 0 of `OnBoardingMainClickListener` pops the back stack by calling `k()` on the nav controller, and only the comment says that. The sign-up case calls `AuthenticationLauncher.launch(context, true, OnBoardingMainFragment.class.getName(), null, null, 24)`. The two nulls and the 24 mask exist only to pick defaults, and a reader has to know the mask encoding to see which arguments matter. I am switching the pop to `popBackStack()`. Sign-up will go through `AuthenticationActivity.start(context, true, name)`, which takes just the sign-up flag and the originating screen. I am not keeping the launcher with cleaned-up arguments, because the mask would stay a hidden contract.

The same pattern shows up in `OnBoardingGetStartedClickListener`, including its sign-in path, which needs a no-argument `start(context)`. It also appears in `AuthRedirectTask`'s nav controller lookup, so those move to the same named API. I still need to confirm that `AuthenticationActivity.start` overloads exist and fall back to the same defaults the masks selected. A test should check two things. Sign-up should launch the authentication activity with the sign-up flag and the `OnBoardingMainFragment` class name as the origin. Case 0 should pop exactly one entry.